The Swing customer screens contain casts that do nothing. They cast elements of typed String[] lists to String[] and cast the parent frame to JFrameParent when it already is one. Some spots even cast twice. These casts add noise and trigger redundant-cast warnings, and they make it harder to see which casts really matter. They should be cleaned up across the search, customer and sale screens. Behaviour must not change.

In JSearchScreen, lStr, lCustomeList and lCustomerListFinal are read with get or remove and then cast to String[]. Those casts only compile away as redundant if the lists are already declared with a String[] element type, so I'll confirm their declarations before dropping them. Likewise, dropping the cast in ((JFrameParent) parent).submitFlag only works if parent is typed so that submitFlag is reachable without it, which I'll check too. Once that holds, the casts are pure noise. I'll remove them and keep the loops, null checks and length checks exactly as they are.

I'm doing this by hand rather than switching the lists to typed declarations or adding @SuppressWarnings. Where a collection is still raw, as with lCustDetails in JFrameFindCustomer or htstatic in JFrameCustomer, one cast is needed, so I collapse the doubled (String[]) (String[]) into a single cast and leave it there. The same sweep covers JFrameFindCustomer, JFrameCustomer and JFrameNormalSale, including an unneeded (String) around a toString() call. Nothing needs a new test, since there is no runtime change. A clean compile with no new warnings is enough, plus a quick run of the customer search to confirm the list still fills and selection still works.